The presenters, starting with the trending/"faddish" list screen, still depend on the old `ApiService` network interface. They call it through method names that say little about what they do, like `getRxList`. They also add subscriptions with an unclear `disposables.b(...)` call. The presenters should move to the `SimpleApi` interface in the httpdata package and use its clearer method names, without changing how any screen behaves.

`FaddishPresenter` injects `ApiService` and pages goods through `api.getRxList(page)`. Each subscription is handed to the composite through `disposables.b(...)`, and what `b` means is not clear. The other presenters follow the same pattern: `getIndexData`, `getServiceInfo`, `loadServiceInfo`, `updateUserInfo`. I'm switching the injected field to `SimpleApi` and calling `getInfoPage(page)` instead. Subscriptions will be registered with `disposables.add(...)`.

I'm keeping the field names, such as `api`, `apiService` and `serviceStatusApi`, to keep the change small. A bigger rename is possible but would only add churn. The subscribe callbacks stay exactly as they are. That covers the status-1 check, `finishRefresh`, and resetting the page with `setPage(page - 1)` on error.

The presenters not shown here need a look too. Any of them still calling the old method names or `b(...)` will fail to compile.

I need to confirm that `getInfoPage` returns the same model type `getRxList` did. I also need to confirm that the `SimpleApi` binding is provided in the Dagger graph.

A test should pin down two things:
- A status-1 page response still reaches `showRxList` and calls `finishRefresh(true)`.
- A failure still rolls the page back and calls `finishRefresh(false)`.